The callback interface between the directions sheet and the map screen uses names that have nothing to do with what its methods do. setCompass switches between walking and driving. setTraffic, setZoomControls and setScaleBar choose a route point. onTilt and onUpdate restore saved start and end points. onQuit swaps the two ends. setNightMode opens the directions sheet. Anyone who reads GetDirectionsFragment or the activity behind it has to look up each implementation to see what a call means. The interface methods and their callers should carry routing names that match what they do, with no change in behavior.

Today GetDirectionsFragment calls its listener with names that describe map state. selectCarMode and selectWalkMode call setCompass with false and true. closeSheet calls onReady and then onDirectionsStop. hideSheetAnimated calls onWait only from onAnimationEnd. The option list sends positions 0, 1 and 2 to setZoomControls, setTraffic and setScaleBar, passing routeOption, and every click closes the sheet. The swap icon calls onQuit. When loadHistory is set, onTilt runs and then onUpdate. The starting travel mode comes from isLoaded. The comments repeat these names, for example "Walk mode turns the compass on".

In the activity the bodies tell another story. setTraffic checks storage permission, closes the sheet and picks a point. setScaleBar starts FavoriteListActivity. setZoomControls starts a search when given true. onTilt and onUpdate read from_direction_saved and to_direction_saved. setNightMode already logs "openDirectionFragment". So the behavior is correct and only the names are wrong. That is why each call site needs a comment to explain it.

One option is to fix only the comments. Another is to add a second routing interface next to this one. I would rather rename the methods in place on MapStateListener: setWalkMode, useMyPosition, pickPointFromCatalog, pickFavoritePoint, swapDirections, onSheetClosed, loadFromDirection, loadToDirection, closeDirectionFragment, openDirectionFragment, setToLocation and isWalkMode. This keeps a single contract and changes no behavior. It also lets the interface's own doc line describe what it is really for. onReady, dispose and isVisible keep their names.

Order and conditions must stay the same. closeSheet still calls onReady first and then the sheet-closed hook, and then collapses the sheet. A cancelled animation still never calls closeDirectionFragment. Positions other than 0 to 2 still only close the sheet. The start point still loads before the end point, and only when loadHistory is set. In the activity, loadFromDirection and loadToDirection call useMyPosition with true and false. That matches the meaning of isStart for the start and end ends. Some activity parameter names, such as isMapMode and b, do not match the interface's isStart. That is harmless but worth a look. I also need to check what setWalkMode does in the implementation before I rewrite the comment about the stored route type.

Everything that uses the interface has to change with it. That means the interface, BaseDirectionsActivity's overrides and its internal calls to onWait and setZoomControls, and InfoWindowFragment's routing press. That press now opens the sheet, sets my position as the start and sets the marker as the destination. SearchGlActivity's calls to onLocationSelected and setNightMode change too, as does the comment about onTilt in the activity. I still need to search for any other implementers or callers, because the compiler will catch missing overrides but not stale comments or log text.

A test should record the listener calls on the fragment. Clicks at positions 0, 1 and 2 should call useMyPosition, pickPointFromCatalog and pickFavoritePoint with routeOption, followed by onReady and onSheetClosed. With loadHistory true, loadFromDirection should come before loadToDirection. When isWalkMode returns true, walk mode should be selected, and car mode otherwise. closeDirectionFragment should fire on the end of the animation and not on its cancellation.